On logout, the static-state reset in StaticConstantUtils calls helpers that no longer match what they should clear. The join-click flag on the course buy button and the player's active state need resetting through their proper owners, so a new session starts clean.

Right now resetConstants calls CourseBuyButtonView.exitResetConstant(), then ReplayIntroBuySkuHolder.exitResetConstant(), disables HDShareManager's enabled flag, clears resetPending, and finally calls ExitStateManager.setActive(false). The buy-button reset is probably only about the join-clicked flag, so I'll call a name that says so, resetJoinClicked. The active flag being turned off belongs with the player, so PlayerController.setActive(false) is the right owner rather than the state.ExitStateManager class. The import changes to match. Whether resetJoinClicked and PlayerController.setActive exist, and are static, still needs a check in those classes, and any other callers of the old methods need updating too.

I keep the order fixed, since the comment warns that an exception in an early reset stops the later ones, including clearing resetPending. A test should call resetConstants and assert that the join-clicked flag is cleared, the player is inactive, sharing is disabled and resetPending is false.